When a load-more (pull-up) request is lost to the network, the campus list screens stay stuck: pulling up again does not ask for that page again, so the reader can never get past it. A second pull should fetch the missing page and append it below the rows already shown, keeping the reading position.

The news test currently checks only that a successful pull-up appends the next page under the rows being read, and that the list keeps its place. It does not check what happens when a pull-up request goes unanswered. The likely cause of the bug is that the screens treat the page as requested, or move their page counter forward, before the reply arrives, so a lost reply skips that page or blocks further loads. That fix belongs in the screens, which are not in this test file.

To pin the fix down, I extend nextPageKeepsTheReadingPosition to declare throws Exception and call unanswered(() -> screen.onPullUpToRefresh(null)) before the real pull. Then one normal pull still has to reach 15 rows. I keep the rest of the test, the selection at 4 and the position check after idleFor(100), so it also shows that the retried page appends in place. The news pull appears to send a single request, so I use unanswered and not the two-request unansweredPull.